Two comments in the static accessors of FilterFragment2 use the wrong nouns. The post-increment helper calls the page a "count", and the providers getter calls its list a "visible list". Readers get misled about which field each helper touches. The comments should name the page and the provider list they actually describe.

postIncrementCurrentPage returns fragment.currentPage++ and so hands back the old value while leaving the field one higher. Its comment explains this behaviour with "count" wording: a count of 3 returns 3 and stores 4. The field is currentPage, so "count" is a stale or borrowed term. It could make someone think a counter is involved and not the pagination position. getProviders returns fragment.providers directly, and its comment says callers share "this visible list". That wording probably comes from a neighbouring accessor and does not describe the providers field.

The fix is to change the wording only. "Count" becomes "page" and "visible list" becomes "provider list". The example values and the point about sharing the list are kept. No code behaviour changes, so no test is needed. Any check should confirm that only comment text differs and that both methods still return the same expressions.